The editor activity's field names for its two bars do not match what the bars are. The field holding the MasterMenuPanel is called topBar, and the field holding the TopBarPanel is called bottomBar. Its public accessor getBottomBar() actually returns a TopBarPanel, and comments in the layout code talk about a "bottom bar" that sits at the top. This makes layout and visibility code hard to read and easy to get wrong. The names should describe the real components: a menu bar and a top bar. Callers in the layout and filter panels should use a top-bar accessor.

In the editor activity today, the MasterMenuPanel is stored in a field named topBar and the TopBarPanel in a field named bottomBar. Every place that hides or shows the strip above the photo calls bottomBar.setVisibilityAnimated(8) or (0). That covers openCollageMenu, openFilterMenu, onFrameClick and onToolsVisibilityChanged. The layout math reads bottomBar.getTopHeight() for the top offset and topBar.getMenuHeight() for the menu height. So code that reads "bottomBar.getTopHeight()" is really the height of the top bar, and "topBar.getMenuHeight()" is the menu panel. The comment in updateLayout even says the touch layer sits "below the bottom bar", and the nearby sizing comment says "below the top bar" while the code uses bottomBar. The names and the behaviour disagree.

I'll rename the fields to match their types. The MasterMenuPanel becomes menuBar and the TopBarPanel becomes topBar. The accessor getBottomBar() becomes getTopBar(), still returning TopBarPanel. I could instead keep the field names and only fix the comments, but the accessor is public and used by other panels, so the confusion would leak out anyway. A full rename is the only way to make the call sites readable.

The order matters because the old name topBar now means something else. I can't rename bottomBar to topBar first without colliding with the existing field. I'll move the MasterMenuPanel to menuBar first: the declaration, construction and initViews in setup, the updateStickerTab call under sortTabMode, and both getMenuHeight() reads (updateLayout and the layer-sizing code). Only then do I rename bottomBar to topBar everywhere. Any getMenuHeight() still called on topBar after this would be wrong. Since TopBarPanel probably has no getMenuHeight, the compiler should catch a miss like that. The reverse mistake, getTopHeight() on menuBar, should also fail to compile if MasterMenuPanel lacks that method. Both are worth confirming.

Outside this file, LayoutPanel.closePanel and FilterPanel call activity.getBottomBar().setVisibilityAnimated(View.VISIBLE). FilterPanel does this in two places: after cancelling the filter and on the apply path. All of these switch to getTopBar(). I should search the project for any other getBottomBar callers, reflection, or layout references. Any I find need updating too, since the old accessor will no longer exist.

While renaming I'll fix the comments that say "bottom bar" in updateLayout and onToolsVisibilityChanged so they say "top bar". I'll leave the arithmetic alone: parentHeight is still the screen height minus the top-bar height and the menu height. The touch layer's Y is still the top bar's height when the sprite fits, and 0 otherwise. In PHOTO_COLLAGE mode, y is still 5% of the screen height plus the top bar height. None of the visibility values change, including the literal 8 and 0 passed to setVisibilityAnimated. Collage mode still calls toolManager.hideControls() when the tools become hidden and the bar is shown again.

This is a pure rename, so there is no new behaviour to test. A good check is that the editor still opens and that opening and closing the collage panel, filter panel and frame picker hides and restores the top bar as before. Applying and cancelling a filter should both bring the bar back. Layout offsets should not move: the touch layer's Y with a short and a tall sprite, and the collage layer's y and size, should match what they were before.